The list-controls tests only exercise the existing list widgets (list, music, settings). The playlist list, which pages, holds rows of cells and shows a refresh state, has no test of its own. Also, each test starts the app's real start window. That pulls in every label on that window, so a test of one control depends on parts it has nothing to do with. I want two things. First, a test showing that the playlist list takes rows and cells, sits in the page where it was placed, and posts its item click to the page. Second, a setup that starts the host activity without building the real start window.

Right now `start()` in this test class calls `Robolectric.buildActivity(mainActivity.class).setup()`. That builds whatever start page the app declares, and the labels on that page get built along with it. A failure there would fail every list test before the list code even runs. The image-controls tests use the same setup, so I want one shared helper that both can call. The helper points the activity's start-page metadata at a small blank `ScrollBackgroundPage` that belongs to the tests, then launches the activity the way the launcher would. I prefer this over mocking the activity away, because the components still need a real host context and container.

For the playlist, the test window gets a `playlist` field typed as `ComponentInterface` and a `playlist$(int, int)` handler that records the clicked index. The handler follows the naming pattern of `settings$`. The test needs to cover several things:
- It sets position and size, options, and a page size of 20.
- It adds two rows through `getInsertKey()`. The first row gets a title cell and the second gets a singer string.
- The row keys should come back as 0 and 1, and `getCell` should return the stored string.
- `setRefreshing(true)` should be reflected by `isRefreshing()`.

Next the test checks the layout. The component's view should be parented to `window.getContainer()`, with `AbsoluteLayout` params where x is 3 and width is 160. The view's first child should be the `RecyclerView`, and its `BaseQuickAdapter` should report two items. Once the listener is registered under "playlist", firing the adapter's item-click listener for position 1 should land 1 in `playlistClicked`. That pins down that the click reaches the page with the row index. Finally, `clearRows()` followed by `reloadItems()` should leave the adapter empty.

One edge case I care about: refreshing a row whose cells were only partly filled must not crash binding, since each row here sets just one column. The adapter's binders probably skip missing keys, but the test is what will show it. The other list tests keep their existing assertions. I only replace their startup.